Putting four birch planks in a 2x2 square of the crafting grid gives a plain vanilla crafting table instead of the birch crafting table this mod registers. The other wood types probably have the same problem. The game's own recipe accepts planks of any wood and seems to win every time, so players cannot craft the wood-specific tables at all. The matching planks should give the mod's table. Oak planks should still give the vanilla table.

The mod registers a shaped two-by-two recipe of planks with a given metadata for each wooden table. The vanilla crafting table recipe also takes four planks, of any metadata. CraftingManager returns the first recipe that matches, and the vanilla recipe is already in its list before ours, so birch planks always produce the vanilla block. The existing test only checks that a ShapedRecipes entry with the right plank metadata exists for each table. It never runs a real craft, so it cannot catch this ordering problem. My fix is to take the recipe just added (the last entry in func_77592_b) and move it to index 0 right after each addShapedRecipe call. The shapeless table-to-vanilla recipe that follows stays at the end. I prefer this to removing or replacing the vanilla recipe, which would need us to rebuild its any-wood behaviour.

The edge case is oak. Oak planks (metadata 0) must still make the vanilla table, even though an oak crafting table recipe exists. I need to check how the oak table's recipe is registered so that moving it to the front does not take over that case. The test should fill the top-left 2x2 of a 3x3 InventoryCrafting with planks of chosen metadata and call findMatchingRecipe. It should assert that four birch planks (2) give the birch table, and that a mix starting with oak (0, 2, 2, 2) still falls through to the vanilla crafting table.